When the main screen is recreated, for example after a configuration change, it ends up holding duplicate copies of its tab pages. The fragment manager brings back the old pages, and the screen then adds fresh ones on top of them. Pages can stack, or more than one can show at once. After recreation the screen should hold exactly one page per tab, show only the home page, and switch cleanly to any other tab.

In onCreate, MainActivity calls initUI and then switchPage(HOME_FRAGMENT). Its fields homeFragment, publishFragment, qushiFragment, analysisFragment, mineFragment, addNoteFragment and communityFragment all begin as null. Each time the activity is recreated, the support FragmentManager restores the pages it held before, under their tags. Because the fields are null, switchPage probably treats every page as absent, so it adds new instances while the restored ones stay alive. The restored pages are never hidden by switchPage, because it does not know they exist.

The fix is to look up each page with findFragmentByTag, using the tags the pages were added with, and put it in its field before the first switchPage call. switchPage can then show or hide the restored pages rather than adding copies. On a fresh start the lookups return null, so behaviour there does not change.

The reason I reuse the pages instead of removing them is that other code, and the tests, find these pages by tag. The tag strings have to match exactly those that switchPage uses, and I still need to confirm that.

A test should recreate the activity after the community tab is opened. It should then assert that each tag appears once and only homeFragment is visible, and that clicking the community tab shows only communityFragment.